The screen activity has small readability problems that make it harder to maintain. The prefs-name line has a doubled self-assignment. The back-press handler calls a request code "resultCode" and is mis-indented. The prefs reader uses confusing variable names. Clean these up so the code reads clearly and does exactly what it does today.

In onCreate, MY_PREFS_NAME is assigned MY_PREFS_mainIndex twice in one chained statement. The outer assignment does nothing, so I reduce it to one assignment and the value stays the same. In onBackPressed, the local int passed to startActivityForResult is named resultCode. That argument is a request code, and the misnomer could lead someone to confuse it with setResult. I rename it to requestCode, keep its value of 0, and fix the extra indentation on it and on finish(). The order stays the same: start SecondActivity, show the interstitial if it is loaded and then call prepareAd, then finish.

readArrayItem takes a parameter called title and stores the lookup in title1. The argument is really a SharedPreferences key, such as "mainmenuString", so I rename the parameter to key and return prefs.getString(key, null) directly. Callers pass it by position, so nothing else needs to change. A missing key still returns null, which would make the replaceAll call in onCreate throw. That is existing behaviour and not part of this cleanup. There is no new logic to test, so a build and a quick back-navigation check are enough.